In UserListFragment2, the flag that records whether a content view exists is named as if it tracks content changes. Its documented meaning is "no content view exists right now." Readers misread the guard in onViewsReady because of this. The flag should be named for what it actually means, with no change in behaviour.

The volatile boolean contentChanged_ starts true. onCreateView sets it to false once contentView_ is inflated, including when it falls back to the fragment_user_list_disable layout. The destroy-view path sets it back to true after clearing loadingView, recyclerView and searchEditText. onViewsReady returns early while it is true. The Javadoc already says the flag is true while no content view exists, so the logic is right and only the name is wrong. "Changed" suggests data invalidation rather than view lifecycle.

I'm renaming it to viewDestroyed_ and keeping the polarity. Inverting it into something like hasView would mean flipping the initial value and both later assignments, and the inverted meaning would no longer match the existing comment. The field is private, so only its uses in this class change. I should still check the project for reflective or generated references to the old name. No behaviour changes, so existing tests should pass as they are.